ColorAnimation2 reads its start, end and by colors from AnimateColorBehavior through cryptic single-letter accessors. The other animation classes are moving to descriptive getters for from, to, by and color. This constructor should use the same names so the color setup reads clearly and stays consistent.

Right now the ColorAnimation2 constructor checks cBhv.e(), cBhv.f() and cBhv.d() for null. It converts e().c() and f().d() to sRGB through AnimationUtils.toSrgbColor and takes byColor from d().rgbColor. It is unclear from the names which one is from, to or by, and the color inside from and to sits behind different letters (c() versus d()). That is easy to misread. RgbColorAnimation, HslColorAnimation and ColorAnimation are being moved to getFrom(), getTo(), getBy() and getColor() on the same behavior type, so this class should match them.

I'll switch to those getters and keep the logic exactly as it is: the same null guards, the same sRGB conversion against the frame t, and byColor still read from rgbColor. The mapping I rely on is e to from, f to to, and d to by, the same one the sibling color classes use.

This is a rename with no change in behavior. A test should confirm that from, to and by each still feed startColor, endColor and byColor. It should also confirm that any missing value leaves its field untouched.